The sync server handler and the config update handler both store settings from a server answer and both reset the time sync jobs when timesync_freq or timesync_algo changes. Each has its own copy of that logic. The two copies can drift apart: different defaults, or a missing reset in one of them. Whichever path delivers the settings, storing them and rescheduling time sync should behave the same way. That behaviour should be defined in one place.

Right now makeSyncServerCall reads timesync_freq (default 30) and timesync_algo (default 2) from configDbHelper. When the answer has a "settings" object, it iterates its keys and puts each one. It then compares the two values again and calls BaseDataSDKAlarmsHandler.manageTimeSyncPeriodicJobs with a fresh Log when either changed. handleActionUpdateConfig in ConfigHandler does the same dance, and it also adds a verbose/debug file log before the reset. I'll lift that logic into one static helper on ConfigHandler that takes a context, a Log and the settings JSONObject. It throws JSONException so both callers' existing catch blocks handle errors as before. I put it there rather than on the sync handler because ConfigHandler already owns config storage.

In the sync handler, the helper is called only when settings is non-null. That matches today's behaviour, since without settings nothing is stored and the values cannot change. The Iterator import goes away, and the javadoc should just point to the shared helper. The defaults inside the helper must stay 30 and 2, because they probably mirror the scheduling side.

Tests should pin down two things. A sync answer that changes timesync_freq still resets the jobs. A config update still stores every key. I'm also tidying the retry-alarm test helper so it fails the call, fires the retry alarm and runs the started service in one step.